The account-bind screen, and the SDK around it, hardcode the saved-token key and other intent and bundle keys as string literals in many places, and use bare error codes 0 and 104 to decide which failures skip the toast. One typo would quietly break login state or payment. These keys and codes should each have one named definition, with behaviour unchanged.

Today the bind fragment, on success, saves obj.toString() under the literal "galvafen_key_token2". The main activity reads that same literal in isLogined, isGuest and getUserTypeName. The SDK handler's logout and the user center remove it by the same literal. Nothing ties these together except identical spelling. On failure the fragment hides the dialog, logs, and toasts the message unless the code is 0 or 104, and only a comment explains those numbers. I'll put the token key and the other shared keys (user id, landscape/debug flags, payment bundle fields) in one common constants class, and compare the error code against named values instead of raw numbers. Constants private to each class would not help, because these keys cross class boundaries and must match exactly.

The main edge case is compatibility. The token constant has to hold exactly "galvafen_key_token2", or existing users' saved tokens become unreadable and they appear logged out. NOT_NETWORK and UNKNOWN must still equal 0 and 104. I still need to check where those two names resolve for this fragment. Tests should confirm three things: a successful bind stores the token where isLogined finds it, logout clears it, and codes 0 and 104 still produce no toast while other codes do.